TeamManagerInfo does not compile. Its annotations name Message$Label and Message$Datatype, which cannot be used as Java source names, and its package-private constructor takes a TeamManagerInfo$Builder type that has no usable source definition. Callers therefore cannot build a TeamManagerInfo through the usual Wire builder, and GetTeamManagerRsp cannot hold a list of them. The class should compile and offer the normal builder. uuid must stay required, so building without it fails. identity stays optional. Copying from an existing message, including from null, must work.

The message class already declares uuid as REQUIRED tag 1 STRING and identity as optional tag 2 UINT32. It has a public two-argument constructor and a package-private one that reads builder.uuid and builder.identity and then calls setBuilder. The trouble is that the names it refers to are written as Message$Label, Message$Datatype and TeamManagerInfo$Builder. Java source cannot refer to nested types that way, so the file does not compile. Other message classes in the package, such as GroupSendBroadcastRsp and GetTeamManagerRsp, have the same problem, and GetTeamManagerRsp lists TeamManagerInfo in manager_list. This class has to be fixed along with them.

I'll switch every reference to dotted nested names: Message.Label, Message.Datatype and TeamManagerInfo.Builder. I'll drop the two bogus imports, because Message is already imported. I'll add a public static final nested Builder that extends Message.Builder<TeamManagerInfo>, in the same shape as the sibling messages. A nested builder keeps the constructor's builder.uuid access working. A separate top-level builder class would not fit the other messages. The builder has public fields, fluent setters, an empty constructor and a copy constructor. The copy constructor calls super(info), so unknown fields carry over, and it copies the two fields only when info is not null. build() calls checkRequiredFields before it constructs the message.

Edge cases: building with uuid unset should throw, and building with identity left null should succeed. new Builder(null) gives an empty builder. Tests should build a message with both fields set, check equality with a round-tripped copy through the copy constructor, and confirm that a missing uuid makes build() throw. The other message classes probably need the same fix, and any callers that use the $-style names still need a look.